The clipboard helper no longer fits the rest of the app. Its permission prompts hand the shared permission-request dialog a nested callback type that the dialog helper no longer accepts. Its "clipboard is empty" messages call a toast class and method with unclear names, while the app now sets up its toasts through the standard Toaster library. The helper should build against the current shared utilities and toast setup. Users should see the same permission explanation and the same "剪切板内容为空" message, and agreeing to the prompt should still clear the refusal flag and go on to read or copy.

Today ClipboardHelper has two entry points, readClipboardWithPermission and copyWithPermission. Each checks the "first_request_clipboard" flag, and after that the "refuse_clipboard" flag, in SPUtils. When either applies, it calls Utils.showRequestPermission with the same explanation text and the "refuse_clipboard" key. It passes an anonymous ApiCallbacks.AgreementCallback whose onAgree resets "refuse_clipboard" to false and then continues. The read path has one more branch: when the primary clip is missing or has no items, it shows "剪切板内容为空" through com.hjq.toast.SZSS99Z9, using a method whose name is unclear, and returns an empty string.

The shared helpers now take their callbacks from the callback package. Utils imports callback.AgreementCallback, and that interface says it is the callback used by Utils.showRequestPermission and Utils.userTools. So the nested ApiCallbacks type no longer matches what showRequestPermission expects, and I need to check whether it still exists at all. The toast side has shifted the same way: BaseApplication now calls Toaster.init and Toaster.setDebugMode(false), and other screens such as AliSubscribeVBActivity call Toaster.show. Left alone, this file would not compile, or it would call a toast entry point the app no longer sets up.

The smallest fix is to import callback.AgreementCallback and use it in the four anonymous callbacks. I would rather not keep a fully qualified nested name, or add a local adapter that wraps one callback type in another, because showRequestPermission now names this exact interface. Each anonymous class only overrides onAgree. The interface gives onConfirm a default that forwards to onAgree, so an agreement reported through either method still resets the flag and continues. For the two empty-clipboard messages I switch to com.hjq.toast.Toaster.show and keep the same text. That matches how BaseApplication now initialises toasts and how the subscribe screen shows them.

I have to keep the edge cases as they are. When there is no primary clip, or when it exists but getItemCount() is zero or less, the user gets the toast and an empty string. When the first item's text is null, the method returns an empty string without a toast. The first-request branch writes "first_request_clipboard" as false before the dialog appears, so a dismissed dialog never triggers the first-time path again. None of this control flow changes; only the callback type and the toast call do. The explanation string and the SharedPreferences keys also stay byte-for-byte the same.

Other callers of ApiCallbacks.AgreementCallback, and of the old toast class, probably need the same treatment. ExportManager2 already moves its tips to ItemsClickListener, and the dialog listener methods have been renamed to onCancel and onConfirm. Once this change is in, I should search for any remaining uses of ApiCallbacks and of the old toast class. Any left would mean the project still does not build as a whole.

A test should pin down a few things. First, readClipboard with an empty clipboard and with a zero-item clip shows "剪切板内容为空" through Toaster and returns an empty string. Second, an item with null text returns an empty string. Third, for both entry points, agreeing to the permission dialog sets "refuse_clipboard" to false, whether the dialog reports onAgree or onConfirm. Fourth, "first_request_clipboard" is false after the first call.